The companion list query and the database code around it call library helpers through short, meaningless names: statement.f(), DBUtil.b and CursorUtil.e. Nobody can tell from reading that one releases the statement, one runs the query and one looks up a column index by name. The doc comment on finalize even mentions "statement.f()". These calls should use the library's real, descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

CompanionListQuery is a Callable that holds a statement and the DAO. Its finalize() calls statement.f(), and the doc comment calls that the only release, so call() can run more than once. call() opens a cursor with DBUtil.b(dao.database, statement, false, null). It then looks up each column index by name with CursorUtil.e for companionId, brAddress, wifiAddress, leAddress, companionType and companionName. The logic is fine. What is wrong is that the names hide what each call does.

I rename these to release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same mapping runs through the other Room code: bindNull, bindString and bindLong in the DAO, execSQL, TableInfo.read and dropFtsSyncTriggers in the database implementation, and the cursor helpers in SyncPduStore. I rename consistently across all of them rather than adding wrapper methods with readable names. Wrappers would leave two names for one thing, and the real library API is what readers expect to find. The doc comment on finalize has to follow the rename too, or it points at a method that no longer exists. The arguments stay the same: the false flag and the null signal to DBUtil.query, and the column-name strings.

Because nothing changes in behaviour, the risk is a wrong mapping. It needs care that each short name goes to the method with the same signature and meaning. A query test should pin this down: insert a few companions, run call() twice on the same instance, and check that every field comes back each time, matched by column name.